The `updateCoBrowse` entry point in `SmartActionRouter` takes the Boolean before the cobrowse UI, and the Boolean is named after who sent the request rather than what it means. Callers should pass the UI object first, then a flag saying whether cobrowse is requested. Cobrowse behaviour must stay exactly as it is.

Today `updateCoBrowse(fromSupportAgent, coBrowseUI)` posts `postAgentInitiatedAction()` and returns at once when the flag is true, without checking the session state. Otherwise it reads `handlerLazy.value`, which creates the handler on first use, and then checks `Cobrowse.getSessionState()`. Only ACTIVE goes on to the confirmation path, and PENDING or any other state posts nothing. I am not changing any of that. I am putting the `CoBrowseUI` parameter first and renaming the Boolean to `isRequested`, with the parameter spelled `cobrowseUI`. I could rename the flag and keep the old order, but putting the UI object first probably reads more naturally at call sites. This sits alongside other small interface tidy-ups in the same area.

Because the two parameters have different types, every positional call site with the old order stops compiling, so the compiler finds them all for me. Callers that use named arguments need the new names. A test should pin down three things. When the flag is true, the agent-initiated action is posted and `handlerLazy` is never read. When it is false, the handler is read and a confirmation is posted only for ACTIVE. PENDING posts nothing.